The desktop end-to-end job tests are named and documented with catalogue numbers such as "J47" and ranges such as "J47–J57" or "J01–J07". These codes point at an external numbering that readers of the tests do not have, so they add noise to test names and class comments and go stale whenever the catalogue changes. Some codes are even duplicated: two sign-in tests both start with "J01". I want the test names and class comments to describe only the behaviour under test, in plain words, with no job codes, across all the job test classes.

Right now every test in ChatInfoJobsTest starts its backtick name with a job code, from `J47 the chat's reading and outgoing languages…` through `J57 a contact opens its chat…`. The class KDoc says "The chat info panel and the contacts pane (J47–J57)." The same pattern runs through the other job test classes. MediaJobsTest uses J32 onward and says "Media (J32–J46)". SignInJobsTest has J01–J07, and MessageActionsJobsTest starts its KDoc with "J26–J31:". The codes point at a numbering that lives outside the code, and nothing in the tests themselves explains them.

The trouble is that the codes carry no meaning inside the test suite. The rest of each name already says what is being checked, so the prefix only adds length to test reports. It also drifts: SignInJobsTest has two tests that both begin `J01`, so the code does not even identify a test uniquely. If the outside list is renumbered, every name and range in the comments becomes wrong without any test failing. Dropping the codes leaves names that stand on their own.

I could have kept the codes and moved them somewhere structured, such as a tag annotation or a comment above each test. That still keeps a second source of truth that nobody checks, and it would mean choosing and wiring up an annotation across many files. Since nothing in these tests reads the codes, simply deleting them is the smallest honest fix. The descriptive part of each name stays word for word, so anyone searching for a behaviour still finds it.

There are edge cases to check. With the prefix gone, two tests in one class must not end up with the same name. In ChatInfoJobsTest the remaining phrases are all distinct. The two former `J01` sign-in tests become "Google sign-in in the browser signs the app in" and "cancel stops the wait and a failed browser sign-in is retried with Try again", which also differ. The KDoc sentences need light rewording so they still read well. "Media (J32–J46): the viewer…" becomes "Media: the viewer…". "J26–J31: what a message's menu…" needs a capital and becomes "What a message's menu…". For ChatInfoJobsTest, I just drop the parenthetical. Some test names start with a lowercase word after the prefix is removed. That is fine for backtick names.

Other files have to change as well. Every job test class that uses the scheme needs the same treatment, including the ones beyond these four. I should also search the project for anything else that refers to these codes: other comments, a test plan document, CI filters that pick tests by name pattern, or helper names. A filter on a pattern like "J4" would quietly stop matching, so that search matters. I would grep for `J\d\d` across the repository before finishing.

No behaviour changes here. Test bodies, seed helpers such as `seed()` and `seedWithChats()`, and the assertions stay as they are, so no new test is needed. What I need to confirm is that the suite still compiles and that the same number of tests run and pass, with only their display names changed. That would show no duplicate or dropped test came from the renaming.